CalibrationBitmapContent still carries a StartupConfig in its `config` slot and passes it on to showAvatarImage. The avatar composable now needs a Glance Action there, so this lambda holder has to carry and forward that instead. Until it does, the calibration avatar content no longer lines up with the composable it wraps.

Today CalibrationBitmapContent is a Function2 holder. It captures a bitmap, text, a color, a StartupConfig named `config` and the flags. When invoked, it sets bit 0 on the flags through updateChangedFlags and calls IxnoVanComposablesKt.showAvatarImage with those captured values. The `config` parameter on the avatar path is meant to be an androidx.glance.action.Action. The sibling CalibrationTextContent needs the same switch for showShortcutBar, so the two holders should change together.

The fix is a type change only. The field, the constructor parameter and the local in invoke become Action, and the StartupConfig import is replaced with the Glance Action import. The field keeps the name `config` so callers constructing it positionally keep compiling once they pass an Action. The flags handling and argument order stay as they are. Callers that create this holder probably still pass a StartupConfig and need a look. A test should confirm that invoking the holder passes the same Action instance and the flags with bit 0 set to showAvatarImage.